The loading-steps dialog does not build. Its `showSteps` calls fragment-transaction methods by unclear short names and passes arguments to `LoadingStepsFragment.create` that no longer match its parameters. The child steps fragment should show again inside the dialog, with retry, do-later and close actions working.

Right now `showSteps` calls `childFragmentManager.k()`, then `c(...)` and `j()` on the transaction. These unclear names do not resolve against the standard FragmentManager API. It also passes `currentLoadingStep` and `onClose` to `LoadingStepsFragment.create`, while the factory probably expects `currentLoadingSteps` and `onFinish`. The binding import points at a `databinding` package that has probably moved. I'm switching to the real `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()` calls, and matching the named arguments to the factory's signature. For the binding, I'm aliasing the shared `FragmentHostBinding2` as `FragmentHostBinding` so the rest of the class compiles unchanged.

I still need to check that the other parameters, `nameLottie`, `onDoLater` and `onRetry`, keep their names in the factory. I also need to check that `FragmentHostBinding2` exposes `fragmentContainer`. Plain `commit()` can still throw if `showSteps` runs after state is saved, so it's worth looking at when it is called. A test should open the dialog and check that the steps fragment is attached under the "LoadingStepsFragment.TAG" tag. It should also check that the finish callback dismisses the dialog.